The variant-A home's recent servers row cannot be built: the Java class that reads the saved recent servers from preferences does not compile, so the row can neither load nor show them. Recents left by earlier connections should appear on the home again, parsed into real server entries and not generic maps, and a tap on one should connect to that server.

RecentServersLoader is a SuspendLambda that reads the recent servers JSON from preferences and parses it with Gson. Its constructor sets `fragment` and `context` before calling `super(2, continuation)`, which Java rejects because the super call must come first. It also implements a raw `Function2`. The Gson type comes from a class with an unclear, dollar-laden name, `HomeVariantAFragment$refreshRecents$1$recents$1$1$1`, which is probably not a class I can rely on declaring or importing. I'll move the super call to the top, then assign the fields. I'll give the interface explicit `Object` type arguments so the Kotlin caller can cast the loader to `suspend CoroutineScope.() -> List<RecentServer>` and pass it to `withContext(Dispatchers.IO, ...)`.

For the type I'll reference a plainly named anonymous-style subclass, HomeVariantAFragmentRecentServersType, which I'll add next to the fragment. It must still be a subclass that keeps `List<RecentServer>` at runtime, or Gson falls back to maps. The existing fallback to `CollectionsKt.emptyList()` when parsing gives null stays in place. A test should store one recent server as JSON under `recent_servers` in the `vpn_connection_state` preferences, launch the variant-A home, check that the entry shows, and check that a tap connects to it through the home's gate.